The exchange rate row card does not build, and its edit navigation gets the wrong data. Several imports resolve to the wrong places: an unclear `g` pulled from coil, `SimpleText` from the components package root, and `textUnitResource` from `resources`. Also, choosing Edit in a rate's options menu sends the currency id where the currency code belongs, so the edit sheet opens without the right currency code. I want the card to compile, close its menu on dismiss, and open the edit sheet with the correct currency id, code and rate date.

Today `ExchangeRateItemCard` builds its menu dismiss action with `g(menuExpandedState, 3)`. That `g` is imported from `coil.compose`, and what it does there is unclear. The card also imports `SimpleText` directly from the components package and `textUnitResource` from `resources`. Those imports need to resolve. The text composable is `TextComponents.Text`, so I import it under the `SimpleText` alias and the call sites stay untouched. `textUnitResource` comes from `textresource`. The call `VerticalSpacer(size = ...)` probably doesn't match the spacer's parameter name, so I pass the dimension positionally.

For the dismiss, I use `MenuToggleAction(menuExpandedState, 3)`. Kind 3 sets the expanded flag to false, which is what a dismiss needs. The comment about remembering it without keys still holds.

The real behavioural bug is `ExchangeRateRouteAction(navigator, currencyId)`. The class takes a `currencyCode` in its constructor. On invoke it calls `navigator(currencyId, currencyCode, exchangeRateDate)`, where the id is the first invoke argument. Handing it `currencyId` means the navigator gets the id twice and never receives the code. Passing `currencyCode` fixes that.

I keep `remember(navigator, currencyId)` as it is. I don't want to change the memoisation while I'm here, but I'll check whether `currencyCode` can change for a given id.

Other callers are moving along with this: the list screen and menu now use `CurrencyComposables` and `TitledMessageDialog`. I need to make sure `MenuToggleAction` is imported where the card expects it.

A test should open the menu, tap Edit, and check that the navigator receives the currency id, then the currency code, then the rate's effective date, in that order. A second test should check that the dismiss action sets the shown flag to false whether it was true or already false.